Several test classes read the text a node displays with the same long reflective expression. They fetch the string table, index a node buffer at node plus 11 and cast the result. The copies make the tests hard to read and easy to get wrong. The lookup should live in one shared place on the Phone test helper. Every test should read a node's displayed text the same way.

Today CodesTest's message helper and one assertion in its locked-car test each repeat the same steps inline. They cast phone.get("stringTable") to a String array, then index it with a slot from a node buffer ("bufferB" or "currentScene") taken at node + 11. RaceTest, MenuTest and StageTest repeat the same lookup. The magic offset 11 is scattered across all of them, so if that layout ever changes, every copy has to be found and fixed.

I'll give Phone a single method that takes a buffer name and a node and returns the first line that text node shows. Then I'll replace each inline copy with a call to it. I'm not adding per-file private helpers, because that would still duplicate the offset across classes. The behaviour must stay exactly the same: the same buffer, the same node + 11 slot, the same table. The existing assertions, such as "Locked" in RaceTest and the locked car's name in CodesTest, should pass unchanged. While touching RaceTest I'll also tidy its overtake-message check into one loop with a comment explaining which message ids count.